Event-bus calls across the SDK go through `ja.d_2.b()` with unreadable methods `f`, `e` and `j`. Because of this, posting, registration checks and registration are hard to read and review. Every call site, including `SdkInitCallback.onNoServerResult`, should use a clearly named event bus API with the same behaviour.

Right now `onNoServerResult` builds an `AdEventHolder` with `INIT_SDK_FAIL_NO_SERVER_RESULT`. It fetches the singleton via `ja.d_2.b()` into a local and calls `f(event)` to post it. The same opaque trio shows up in `SdkInitializer.postRequest`, `Dispatcher`, `BannerTask`, `WebPlayerDialog` and the tests. There `e` checks registration and `j` registers, which means nobody can tell what a call does without looking it up. I'm switching every site to `events.EventBus.getDefault()` with `post`, `isRegistered` and `register`. I'm not just renaming the local variable, because that would leave the meaning hidden in each other caller.

Here I inline the call and drop the temporary. I also update the Javadoc so it names the new bus. Behaviour must not change: the same event type still goes to the same default instance. Tests such as `MultiDelegateTest` and `SdkInitializerTest` should still show that a posted `AdEventHolder` reaches registered listeners. They should also show that `isRegistered` stops `postRequest` from registering a second time. Whether the old class is still referenced anywhere still needs a look.